The nine-slice box drawing routine in UtilAPI, and the strip-tiling routine further down, use terse local names — h2, w2 and len2 — for values that are really "half the box height", "half the box width" and "the width left between the two end caps". The comments next to them already talk about halves and odd pixels, but the names don't match, so the arithmetic is harder to check than it should be. I'd like these locals renamed to say what they hold. Drawing must stay pixel-for-pixel the same.

The box routine splits its work into edges and corners. For the top and bottom edges it computes h / 2 into h2 and checks whether the edge thickness ULineH is below it. If so, it draws one strip at the top and a flipped one (flag 1) at the bottom. If not, each half gets h2 rows, and when h is odd h2 is incremented so the bottom half takes the extra pixel. The sides repeat this with w2, ULineW and the mirror flag 2. The corner block later reuses the same two variables, reassigning h / 2 and w / 2 depending on which of CornerW <= w / 2 or CornerH <= h / 2 holds. The final branch adds w % 2 and h % 2 through cW and cH instead of incrementing.

Nothing is broken. The only problem is readability: "h2" could be a second height, a doubled height or a half height, and the reader has to trace the division to find out. The existing comments already say "half the height" and "the extra pixel", so names like halfH and halfW bring the code in line with the explanation next to it.

I'm going with a pure rename rather than restructuring. The code suggests a bigger cleanup, such as pulling the repeated "half, plus one if odd" logic into a helper, or using the cW/cH style everywhere instead of mutating the variable in place. Either would change control flow across several branches and makes byte-identical output harder to guarantee. The mutation pattern matters here too. After halfH++ the variable holds the larger half, not strictly half of h. That is a small naming stretch, but it is the same value the code used before, and keeping the reuse avoids touching any arithmetic. Every read and write of h2 and w2 must be renamed together, including the reassignments in the corner branches, because they share one declaration at method scope. A missed occurrence would either fail to compile or, worse, if some other local happened to share a name, silently read the wrong value. I'll still check that no other h2 or w2 is declared or used elsewhere in this method.

In the tiling routine, len2 is width minus two copies of resW: the span between the left cap and the mirrored right cap. It drives repCount, which is the number of middle tiles of width resW_FM, rounded up when the division leaves a remainder. midW names that directly. The guard midW > 0 keeps repCount at zero when the caps overlap or exactly meet, and that stays unchanged. The later loop uses repCount and clip rather than len2, as far as the lines here go, but I'll confirm there are no further uses of len2 below in that method.

The edge cases worth keeping in mind are the odd-height and odd-width paths, where the incremented half must land exactly at y + h - halfH and x + w - halfW. There is also the branch boundary: edge thickness equal to the half falls into the split path because the comparison is strict less-than. The rename doesn't touch any of that, but it is where a careless edit would show.

For verification, compiling proves the rename is complete. Beyond that, a rendering check comparing output before and after for a few sizes would pin it down: even and odd w and h, a box smaller than twice the corner size, and a strip narrower than two caps. The output should match pixel for pixel.